In FundIndexRedeemResultActivity, the private method that writes the redeem result (fund name, apply amount and similar fields) to shared preferences is named onDownloadComplete, which misleads readers. It should be renamed to describe what it actually does, with behaviour unchanged, so the code is easier to follow.

Right now onStop calls a private method named onDownloadComplete before calling super.onStop. That method does no download handling at all. It opens an editor on the default SharedPreferences and puts strings such as fundName under "fr_fund_name" and applyAmount under "fr_apply_amount". The name reads like a network callback, which invites someone to look for an async trigger that does not exist. I'll rename it saveToPreferences, a plain name for what it does, rather than something like persistResult that is vaguer about where the data goes.

Because the method is private, the only caller I need to update is the one in onStop. I'll still search the project for the old name in case any reflection or callback wiring expects it, though that is unlikely for a private method. Behaviour stays identical: the same keys are written at the same point in onStop. A test, if wanted, only needs to check that after onStop the preferences hold the expected fr_fund_name and fr_apply_amount values.